When an OpenLDAP directory is created through either of the two convenience constructors of OpenLDAPDirectory, the sync-configuration setting given by the caller is silently dropped and always comes out disabled. Directories that are meant to have configuration sync turned on end up with it off. The constructors should honor the value they are given, so the stored configuration matches what the caller asked for.

Both constructors delegate to the one that takes an OpenLDAPDirectoryConfigTO, building the config object from their parameters. In each, the ninth argument to OpenLDAPDirectoryConfigTO, the sync-configuration flag, is hard-coded to false. The values around it are passed through from parameters: the useGlobalCatalog before it and the directorySearchAttribute after it. So the directory's config always says sync is disabled, whatever the caller passed. I'm assuming both constructors already receive a syncConfigurationEnabled parameter that is simply ignored; I need to confirm that in the signatures before relying on it.

The fix is to pass syncConfigurationEnabled through in both places rather than false. I could add a setter call after construction, but the config object is built inline in the this(...) call, so passing the parameter is the direct and consistent approach. Callers that relied on the flag being forced off would now get what they pass, so I should check call sites to see whether any pass true without expecting it to take effect. A test should build a directory through each constructor with the flag set to true and confirm the resulting config reports it enabled. It should also confirm that false still yields disabled.